The multiple-reward POST in AdHelper2 wraps RetrofitHttpManager.post(MULTIPLE_REWARD_URL).requestBody(body) in an explicit cast to PostRequest, and imports that class only for the cast. It is noisy and reads as a leftover. The request should be a plain fluent chain with the same behaviour, matching the cleanup going on elsewhere.

Right now AdHelper2 builds a JSON RequestBody, calls RetrofitHttpManager.post(MULTIPLE_REWARD_URL).requestBody(body), casts the result to PostRequest, and then calls execute with a SimpleCallBack<String>. The only use of the PostRequest import is that cast. Dropping the cast makes the chain read plainly, and LotteryActivity gets the same edit for its two lucky-draw calls. This only compiles if requestBody returns a type that already exposes execute, most likely through a self-typed builder. I still need to check that in the retrofithttp request classes before I rely on it.

If the check passes, I remove the cast and the now-unused import. Nothing else changes: the URL, the body, the media type and the callback handling stay as they are. A test should confirm that the reward request still posts the same JSON body to MULTIPLE_REWARD_URL and that the onError and success paths still get called.